Searching the feed is broken in several ways. A query that contains spaces, ampersands or other special characters corrupts the search request, so results are wrong or missing. Loading the next page of results does not carry forward what the server returned about pagination. When the screen decides to close itself, it still tries to set up its result header afterwards. Search should work for any query text and close cleanly.

The search URL is built by appending the raw searchQuery right after "query=" and before "&limit=". A query containing "&", "#", spaces or non-ASCII text breaks the URL, or gets read as extra parameters. I'll pass it through Uri.encode, which percent-escapes everything outside the unreserved set. That is better than a blanket URLEncoder, which would write spaces as "+". Only the query value needs escaping, since limit and page are fixed or numeric. In the response handler, obj is set to the "PE" string, and then addServerFeedsToSearchList(dataRow) is called with its return value ignored. I'll assign that return value to obj. I still need to check what the method returns, and that the code reading obj expects it.

In the setup path, the else branch sets isActivityPerformed and calls finish(). Execution then goes on to build the "search results" text and look up resultTextField. finish() returns normally and does not end the method, so I'll add an early return. A test should search for "a & b" and check the encoded query. It should also check that the finishing path skips the header setup.